The generated serializers build their descriptors through an unclear class, fLU, and register elements with a method called serializer. That name does not match what the call does, and it makes the descriptor setup hard to read and check. Each serializer should build its descriptor with kotlinx.serialization's own plugin descriptor type, so element registration reads plainly. Wire behaviour must stay exactly as it is.

Right now the Analytics serializer's static block constructs an fLU, passing the serial name "com.galnerio.sidemenu.v2.data.model.Analytics", INSTANCE cast to fLh, and an element count of 1. It then calls serializer("screen_name", false) and casts the builder to SerialDescriptor. That builder is the descriptor. The call only registers an element name and its optional flag; it does not produce a serializer. I'm switching to PluginGeneratedSerialDescriptor with addElement because that is the kotlinx type the code is already casting to SerialDescriptor. This drops the fLU import and adds the kotlinx internal import. The same swap applies to the other serializers, such as Tags, GeoJsonResponse, BonusMultiplierResponse, FileUrlPayload, Coordinate and the deliveries_detail component.

The arguments must not change. That means the same serial name, the same count of 1, and screen_name still marked required with false, which the bit-0 check in the deserializing constructor relies on. I'm keeping the fLh cast. Whether PluginGeneratedSerialDescriptor accepts INSTANCE as fLh in that position still needs a look. If fLU stays in use anywhere else, it can't be dropped yet. A test should round-trip Analytics and confirm that decoding fails when screen_name is missing. It should also check that the descriptor's serial name and element list are unchanged.